Two things on the group profile screen are wrong. First, the "Verify Group" option in a group's options sheet appears to anyone who administers that group. Verifying a group should work the way verifying a member does: only global admins should see the option. Group admins should still see edit, members and delete. Second, the shoutcast play item in the menu sometimes never shows even though the group has a live stream. This happens when the stream reply arrives before the menu is first built. The item should show whenever the group has a stream, whatever the timing.

Right now the options sheet in BottomSheetOptions shows the edit, members, verify and delete rows based on one adminVisibility value, which is computed from whether the viewer is one of the group's admins. So any group admin can verify their own group. That is not what we want: verification is a global-admin action, like verifying a member. The app already stores a "globalAdmin" flag in the "The Hub" shared preferences. The verify row should read that flag through handler.profile and be VISIBLE only when the value is "1". The other three rows keep using adminVisibility.

The shoutcast issue has a different cause. LoadShoutcast fills the shoutcast fields and then shows the start_shoutcast item. If menu has not been stored yet, the exception is swallowed and the item stays hidden for good, because onCreateOptionsMenu inflates main_shoutcast with the item hidden. The existing test hid this. It launched the activity while holding the server store's monitor, so replies could only come after the screen was up. On a real device, though, the reply can come before the first frame.

I could try to delay LoadShoutcast until the menu exists, or queue the visibility change. Both add state and ordering rules. The simpler fix is to let onCreateOptionsMenu derive the item's visibility from data the activity already has. It should show the item when the groupId TextView's text equals shoutcastGroupId. This covers the early-reply case, and it also covers any later menu rebuild. One edge case: before anything has loaded, the groupId text may be empty. I need to check what shoutcastGroupId holds before a reply, because if both could be empty strings the item would show too early. That still needs a look. I'll also update the LoadShoutcast Javadoc so it no longer says the item stays hidden.

On the test side, the open helper should launch without the synchronized block, since the code no longer relies on that ordering. The shoutcast test should call invalidateOptionsMenu after the item appears, settle, and then assert the item is still visible. That check fails if the menu rebuild drops the visibility.

For the sheet, the admin-rows test drops group_verify from its list and asserts that it is GONE for @ben, a group admin. The verify test has to sign @ann in through TimelineTest.open and wait until the "globalAdmin" pref is "1" before it opens the sheet. It should also assert that the verify row is VISIBLE before clicking it, so the test pins both sides of the rule: global admins see the row, group admins don't.